Several data-binding classes for the parking-card layouts match variable and property ids against hard-coded integers: 516 for viewModel, 0 for "all properties", and 226, 334 and 326 for imageUrl, parkingName and parkingAddress. Those numbers only hold while the generated id table keeps its present ordering. Adding or renaming any bindable property can shift them, and the cards then quietly stop updating or ignore their view model. The bindings should resolve these ids by name, so they keep working as bindable properties change.

Right now ExtendedSignupParkingCardBindingImpl accepts a variable in setVariable only when the id equals 516, and calls setViewModel in that case. In setViewModel it passes 516 to notifyPropertyChanged. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 226 to 0x2, 334 to 0x4 and 326 to 0x8. The numbers have no meaning of their own. They are positions in the generated BR class, and that class renumbers whenever the set of bindable names changes. A new @Bindable field that sorts earlier alphabetically would shift them all, and the binding would then route updates to the wrong bits or drop them.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel, BR._all, BR.imageUrl, BR.parkingName and BR.parkingAddress. The compiler then keeps the values in step. I am not rewriting the dirty-flag masks or the executeBindings logic. Only the id lookup is fragile, and the bit layout is local to this class. The same literals appear in ParkingCardBindingImpl (which also uses 376 for price), BlueBadgeMultisiteParkBindingImpl, SeasonalSiteBindingImpl and TicketSwappableCardBindingImpl, so each of those gets the same treatment.

BR._all needs care: it has to remain the "everything changed" id that sets bit 0x1. The comment about field id 0 should still be accurate, but I need to check it. SeasonalSiteBindingImpl has a comment that still names 516, which I will probably reword. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire notifyPropertyChanged with each BR id and assert that the matching view refreshes. An unrelated id should leave the binding unchanged.